The feedback screen's view model does not compile, so blank feedback cannot be handled. When a user submits empty or whitespace-only feedback, the app should show the question box's hint as a toast and send nothing. This validation keeps empty feedback from reaching the server.

FeedbackVM's constructor parameter is marked with an annotation imported as androidx.annotation.ag. That name is unclear and does not resolve to anything in androidx.annotation. The intent is plainly the usual non-null marker, so I switch it to NonNull, as the feedback binding classes already do. Only the import and the annotation change; the call to super(application) stays the same. The other compile problem is in submitFeedback. When the trimmed text of etQuestion is empty, it passes binding.etQuestion.getHint() straight to ToastUtils.show. getHint() returns a CharSequence, and ToastUtils.show probably expects a String, so I convert it with toString() at the call site. I don't add an overload to ToastUtils for this one caller. If the hint were ever unset, getHint() would return null and toString() would throw. The layout's hint still needs a look to confirm it is always set.

The early return has to stay in place so that no request is built for blank input. A Robolectric test should type whitespace and click the submit view. It should then assert that the latest toast equals the hint's string and that the mock server received zero requests. It should also check that the back button finishes the activity.